The mock API test builds its API by hand. It sets up the provider, the OkHttp client, the converter with each adapter factory, the call adapter and every interceptor one by one. The app never wires things this way, so the test can pass while the API the app actually uses is broken, or fail only because the hand-built copy has drifted. I want the test to get the mock API exactly as the app's dependency-injection modules produce it, including the converter those modules bind. Each test must clean up whatever it opens.

Right now MockApiTest creates a MockApiProvider and fills its fields by hand. It gets a fresh OkHttpClient, a DorreNixConverterFactoryProvider whose content, page-element, body-part and widget-action adapter factories are each built and assigned separately, RxJava3CallAdapterFactory.create(), a bare HttpLoggingInterceptor, and new ErrorInterceptor and StaleIfErrorInterceptor instances. That is a second copy of the app's wiring, and nothing keeps it in line with what NetworkModule, DorreNixModule and MockApiModule actually bind. If a module swaps an interceptor or binds a different converter under "of_moshi_provider", this test keeps checking the old shape.

My plan is to open a Toothpick scope keyed on the test instance. I install NetworkModule, DorreNixModule and MockApiModule and then ask the scope for MockApi. The modules need an Application, probably for cache or context-dependent bindings, so I add a small inline Module that binds Application to RuntimeEnvironment.getApplication(). That works because the test already runs under Robolectric. I could keep the provider and inject only a few pieces, but that still leaves the test choosing the parts. Going through the real modules is the whole point. A comment at the construction site will note that the converter comes from DorreNixModule's "of_moshi_provider" binding.

The scope has to be closed, or state leaks between tests. The @After method is an expression body calling server.stop(), so I turn it into a block that stops the server and then calls Toothpick.closeScope(this). I don't know the order in which NetworkModule bindings resolve. The manual interceptor and adapter imports go away. The Application, module, MockApi, RuntimeEnvironment and Toothpick imports come in. The MockApi type and its module live under app.mock, and the others under app.di2 and app.network. LocalInfoApiTest has the same hand-wiring with its own comment about "of_moshi_provider", so I change it the same way, using LocalInfoApiModule and LocalInfoApi.

The test's assertions stay as they are. It still fetches the QA page through fetchQaPage(null) and checks the section id "page:mock-qa", along with the tab bar and offers from the mock data set. What it now pins down is that the API the app's modules build talks to the BackendServer and decodes its responses correctly. A mismatch between the real bindings and the mock data set will surface here.